The onboarding trial screen no longer fits the updated onboarding and list-delegate APIs that neighbouring screens now use. Checkbox callbacks deliver their arguments in a different order. The view model expects user intents as actions rather than direct method calls. Analytics screens are built from a step label. The screen needs to follow these conventions while keeping its disclaimer checkbox, activate button and "Stap 30" screen tracking working as before.

Right now the activity reaches into the view model directly. A disclaimer checkbox change calls `updateCheckboxesState` with a copy of the `CheckboxDisclaimer` action carrying the new checked flag. The purple button calls `saveSubscription`. In `onResume` it tracks `OnboardingScreen(screenName = "Stap 30")`. The surrounding screens are moving to new shapes. The checkbox delegate's listener now takes the checked flag first and the action second, `OnboardingScreen` takes `step`, and other screens report screens through `trackAnalyticsScreen`. The view model here is probably moving to action-only input as well, so the old direct methods may not stay. I'll check that.

So I swap the lambda parameters to `isChecked, action`. If I kept the old order, the types would no longer line up and the compiler would flag the `is CheckboxDisclaimer` check. I also stop copying the action. Instead I send `UpdateDisclaimerChecked(isChecked)`, so the view model owns the checkbox state rather than trusting a mutated copy from the adapter. Other action types still fall through to `Unit`. The button sends `ActivateTrial` through `executeAction`, which matches how `onItemClickListener` already forwards actions. The analytics call just switches to the `step` argument with the same label.

I still need to look at the adapter and view model to confirm that these actions exist and that the listener order matches. A test should pin down three things. Toggling the disclaimer sends `UpdateDisclaimerChecked` carrying the toggled value. A button tap sends `ActivateTrial`. Each resume tracks a screen with step "Stap 30".